The lazy ViewModel helpers in the arch ktx package still obtain their providers through the deprecated ViewModelProviders.of factory. The fragment-scoped and activity-scoped helpers should stop depending on that deprecated API so they keep compiling cleanly against current lifecycle libraries, with the same scoping behavior.

FragmentLazyViewModel.invoke currently builds its provider with ViewModelProviders.of(fragment) and then calls get(ViewModel::class.java), casting the result to T. That factory class is deprecated in newer androidx.lifecycle releases. The replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Fragment is one, so I can pass the fragment directly. The ActivityLazyViewModel sibling has the same pattern with a FragmentActivity and needs the identical swap. I probably also want to search the rest of the project for other ViewModelProviders uses and check that the lifecycle dependency version actually provides this constructor.

I'm keeping the change to the factory call and the import only. The get call and the unchecked cast stay as they are, so behavior should match. One thing to confirm is that the owner-only constructor picks up the owner's default factory the way of() did. Otherwise ViewModels with custom construction could break. A test should check that two invocations against the same fragment return the same instance, and that two fragments under one activity share an instance through the activity helper.